On the backup copy screen, backing out of Google sign-in or getting back an empty result sends the user into the activity's general cancel handling. We only want the progress indicator to go away, so the user stays on the screen and can try again. The error-message observer on this screen also needs to use the current typed callback class, so the screen builds together with the other backup and Drive code being brought into line.

In onActivityResult the fragment checks for resultCode == -1 (RESULT_OK) and non-null data. If both hold, it picks a BackupDestination and launches HandleSignInResultContinuation on the view model scope, using the IO dispatcher plus the view model's exceptionHandler. Any other result goes to getMainActivity().onResultCanceled(). The problem is that a dismissed or empty sign-in is not a failure of the whole flow. The only thing left on screen is the spinner shown before sign-in started, so the else branch should call getMainActivity().hideProgress(). I'm not adding a new cancel path in the fragment, because the activity already offers hideProgress. I'll update the comment above the check to say what the else branch now does. The work after the if/else, which runs on both paths, stays as it is.

In onViewCreated the errorMessages observer is built with ResultCallback2(this, DEFAULT_CODE). I'm switching it to TypedCallback with the same arguments and changing the import to match. Whether TypedCallback handles the error payload the way ResultCallback2 did still needs a look. A test should pin down three cases. A non-OK resultCode, or an OK result with null data, calls hideProgress and launches no coroutine. An OK result with data launches the continuation with the chosen destination. Error messages still reach the observer.